Playback gets confused when songs are started or stopped in quick succession. A slow download that finishes after the user has already picked another song, or pressed stop, still starts playing, and then two tracks play at once or stop no longer works. The service also crashes on songs whose URL comes back as JSON null, can leave opened audio streams unclosed, and shows a fixed three‑minute length on the boss bar after pausing. Only the most recent request should ever play, resources should be released, and the progress display should show the song's real length.

Both play paths in AudioService call stopCurrentPlayback and then hand the real work to executorService: fetching the audio, opening audioStream, building a Player and only then, inside synchronized(this), setting currentPlayer, currentAudioDevice and currentSongId. That gap can be long. If a second play or a stop arrives during it, stopCurrentPlayback finds nothing to stop yet, because the old task has not registered its player. When the old task wakes up it installs itself anyway. That stale task is the core bug.

I plan to keep a request counter, playRequest, that stopCurrentPlayback increments while it holds the monitor. Each play method reads the counter right after it calls stopCurrentPlayback. In the task, the same synchronized block that would install the player first compares the two values. If they differ, the task closes the Player it just built and returns. On the first path it also clears the boss bar loading state so the spinner does not hang. I considered interrupting the executor task or keeping a Future to cancel. But a blocking network read does not reliably respond to interrupts, and a counter checked under the lock that already guards currentPlayer cannot race. Any later play or stop invalidates older work, which is the behaviour I want. The read of playRequest after stopCurrentPlayback happens outside the lock. If another stop slips in between, this request just sees itself as stale, which is acceptable.

A few nearby problems belong in the same pass. The progress thread checks that currentPlayer == finalAudioPlayer and then reads currentPlayer.getPosition(). Another thread can swap or null currentPlayer between those two reads, so I read from finalAudioPlayer instead. The lazy creation of audioCacheManager runs inside executor tasks that can overlap, so two managers could be built. I wrap that check and creation in synchronized(this). The URL check used firstSong.has("url"), which is true even when the value is JSON null, and then getAsString fails. I add an isJsonNull guard there. Other has("url") checks in the file probably need the same look. At the end of each playback block I close audioStream so the opened stream is released once playback is over.

When pausing, the boss bar was refreshed with a hardcoded 180000 as the total duration, which is wrong for nearly every song. BossBarService now offers getTotalDuration, so the pause path reuses whatever duration was last set. In the re-fetch path that calls playFromUrl again with the current song, I pass 0 instead of pausePosition as the start offset. Carrying the pause offset into that fresh playback looks wrong for that path. I should confirm how playFromUrl applies the start position before I rely on that.

The playlist service is in scope too, because it still sends 180000 to updateSongInfo. It should use the song's dt field when present and fall back to 180000 otherwise. Otherwise getTotalDuration would simply hand back the old constant.

A test should check that a play request which finishes loading after a newer stopCurrentPlayback never becomes currentPlayer, and that its Player is closed. It should also check that a null url yields no playback rather than an exception, and that pausing keeps the duration set by the last updateSongInfo instead of 180000. Driving the executor deterministically will probably need some seam, such as running submitted tasks synchronously after triggering a stop.